Several Robolectric test classes, CaptureActivityTest among them, force native graphics rendering on themselves. Maintainers want these tests to run under Robolectric's default graphics mode, so that the suite does not depend on the native graphics runtime being available and set up for each class.

Right now CaptureActivityTest, like QrCodeActivityTest, StartApp and ShareQrcodeActivityTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with a matching import. That switches each class onto Robolectric's native graphics, so these tests depend on that runtime instead of the default. I want them back on the default mode. The simplest way is to drop the annotation and its import from each class, not swap in another per-class mode. Where the default is set globally, probably a robolectric.properties file, still needs a look, because other files change alongside these.

The risk is behaviour that depended on native rendering. ShareQrcodeActivityTest's comment says the gallery insert decodes the saved JPEG. CaptureActivityTest uses ShadowSurfaceView, and StartApp writes screens to a directory. Assertions on decoded bitmaps or captured pixels may act differently under the default mode, so I need to check each one. The tests should still pass, including the decode path in ShareQrcodeActivityTest and screenshot output in StartApp.